The GPU info view's callback setter is awkwardly named "setGetGpuInfoCallback". The renderer query also passes a bare magic number, explained only by a comment. Clean both up so the API reads naturally and the GL query is self-explanatory, with no change in behaviour.

GpuInfoView is a GLSurfaceView that renders through itself. Once its surface exists, it calls the stored GpuInfoCallback with gl.glGetString(7937). A comment notes that 7937 is GL_RENDERER. Afterwards it posts a DetachViewTask to remove itself. The setter name "setGetGpuInfoCallback" doubles the verb and clashes with the field and interface naming. Renaming it to setGpuInfoCallback matches them. Replacing the literal with GL10.GL_RENDERER lets the code carry the meaning, so the comment can go. The value is identical, so the query result does not change.

The rename breaks callers. DeviceInfoActivity calls the setter on the 1x1 view it adds when gpuRenderer is empty, so it has to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure. The timing caveat stays as it is: a callback set after the surface exists is never called, and it runs on the GL thread. There is no behavioural change to test. A compile check plus confirming the device info screen still shows the renderer string is enough.